The private helper in AppBarDragUtil that attaches a drag callback to the app bar's behavior is named setDragCallback2. The "2" suffix suggests a second variant, but the class has only one such helper, so readers look for a first version that doesn't exist. Please give it a plain name that says what it does. Locking and unlocking app bar drag must keep working exactly as it does today.

AppBarDragUtil locks or unlocks dragging on an AppBarLayout. When locking, it builds a DragCallback whose canDrag returns false. When unlocking, it passes null. If the view is already laid out, per ViewCompat.isLaidOut, the callback goes on right away. Otherwise a global layout listener waits for the first layout, because the CoordinatorLayout params and behavior only exist then. Every path ends in setDragCallback2: the immediate calls and applyDragCallback, which the deferred path probably reaches. That helper casts the layout params to CoordinatorLayout.LayoutParams, gets the AppBarLayout.Behavior, and calls setDragCallback on it. The "2" suggests a sibling that isn't here, so I'll rename the helper to setDragCallback, which matches the behavior method it wraps.

I considered folding the helper into applyDragCallback, which only forwards to it. I'm leaving both as they are for now, because the deferred listener code probably calls applyDragCallback and I'm not changing structure in this step. Sharing a name with Behavior.setDragCallback doesn't clash: mine is a static method on AppBarDragUtil with a different parameter list. The method is private, so outside callers can't break, but I still need to check for references in the parts of the file I'm not editing. The cast assumptions in the doc comment stay as they are. Behavior doesn't change, so existing tests should pass as they are. A useful test still checks that a locked app bar rejects drag and an unlocked one accepts it, both before and after first layout.